The shared base class for the MAX ad callbacks is named ScreenTracker, which says nothing about what it is. These classes forward AppLovin MAX ad events to listeners. The base type should carry a name that says it is the MAX callback base, so readers and callers are not misled.

Every MAX callback here extends maxcallbacks.ScreenTracker: MaxNativeLoadCallback, AppOpenAdLoader, MaxSplashCallback, AdCallbackAdapter and MaxShimmerNativeCallback. The runnables and listeners that hold one also type their field and constructor parameter as ScreenTracker. Those include ShowSplashOnFailTask, InterstitialTimeoutTask, DelayedInterstitialShow and AppLovinSplashAdListener. None of these classes track screens. They relay load, failure, click and close events from MAX. The name probably has to be renamed, not just documented. I'm renaming it to MaxCallback in the same package.

I could add a subclass or an alias and leave ScreenTracker in place, but that would keep two names for one concept. A plain rename is cleaner. Each subclass only needs its import and its extends clause updated. Each holder needs its field and constructor parameter types updated. Behaviour should not change. Other places that still refer to ScreenTracker, including the base class file itself, still need a look. A compile of the whole module is the real check, and existing callback tests should pass unchanged.